The passenger rows in the booking form can crash or misbehave when a name or licence field has no value yet. Each row highlights its last name, first name, the two reading fields and the licence number with an "empty field" background when they are blank. That check expects text to always be present, so a field whose value is null rather than "" is not handled. A missing value should be treated the same as a blank one and get the empty-field look, without crashing.

In `PassengerRecyclerViewAdapter` each passenger row observes five LiveData values on its view model: `lastName`, `firstName`, `lastNameReading`, `firstNameReading` and `licenseNo`. Each observer sets that field's background to `background_edit_text_empty` when `it.isEmpty()` is true, and to `background_edit_text` otherwise. The comment above this says an empty value gets the empty-field background and any other text gets the normal one. `isEmpty()` only works on a non-null string. These LiveData values probably start out null, or can be set to null, for example before a passenger's details are filled in. If so, the observer dereferences null and the row crashes instead of showing the empty background.

The fix is to make each of the five checks `isNullOrEmpty()`. That treats null and "" the same, which fits what the comment intends. I could instead make sure the view model never emits null, by giving every field an initial "" value. But that relies on every writer keeping that promise, and the adapter would still be fragile. Handling null where the value is read is local and covers every path. The drawable choice itself stays as it is. Whitespace-only text still counts as non-empty, as before.

I should check whether other adapters or views in the project use the same `observe { it.isEmpty() }` pattern on nullable LiveData and need the same treatment. I will leave the view model's types alone here. A test should pin down three cases for each of the five fields: a null value gives the empty background with no exception, "" gives the empty background, and any non-empty text gives the normal background.